The tester IP-camera list screen works, but its code is hard to read. Local names like `ca`, `l`, `a`, `b` and `repo` say nothing about what they hold. The brand lookup is stored in a variable called `protocol`. Dialog buttons and layout params use bare numbers, and one comment points to a method name that does not match. Please make the screen readable so it can be maintained safely, with descriptive names, named constants in place of magic numbers, and accurate comments. Nothing the user sees or does may change.

This screen fills the power readout in several places: the defaults, output current, input voltage, PSE current and PoE power. Each one grabs `binding.includedLayout` into a local named `ca` and then writes text into `titleText`, `nameText`, `labelText`, `addressText`, `phoneText`, `statusText`, `extraText` and `timeText`. The name `ca` tells a reader nothing, so I'll call it `powerLayout` everywhere it appears. That way the same concept has the same name in every method. In the channel-list loader, the `testerDevice?.let` lambda parameter is called `repo`, but it is a device: its `devID` is what gets passed to `DeviceAddRepository.setChannelList`. Naming it `repo` invites confusion with the repository object itself, so it becomes `device`.

The PoE calculation is the part where bad names hurt most. It takes `pseInputVoltageList` as `l` and computes `a` and `b` as absolute differences of entries 0/1 and 2/3. It picks the larger one and scales it by 0.001. The strict `a > b` means a tie falls to the type-2 line text. I'll rename these to `voltages`, `firstPairDiff` and `secondPairDiff` and keep the comparison exactly as it is. The explanatory comment mentions "a = 47000", so it has to follow the rename or it will point at a variable that no longer exists. In the channel adapter, `brandNames[...vender]` is stored in `protocol`, although the comment and the `tester_brand_label` string make clear it is a brand name. That one is misleading rather than just terse, so it becomes `brand`.

For magic numbers, the empty-view holder uses `RecyclerView.LayoutParams(-1, -1)`. Spelling that out as `MATCH_PARENT` is the same value. The tips dialogs use `addButton(2, ...)` and `addButton(1, ...)`, and `confirmDelete` checks `which == 2`, with a comment explaining that 2 is the confirm button. I'd rather use the button constants on `TipsDialog` than add new ones here, because that keeps the ids tied to the dialog that interprets them. I still need to confirm that `TipsDialog.BUTTON_CONFIRM` is 2 and `BUTTON_CANCEL` is 1. If not, the delete confirmation and the 1401 result dialog would quietly change behaviour. Once the check reads `BUTTON_CONFIRM`, the comment can shrink to saying that only the confirm button acts.

The settings dialog assigns the builder chain to `dialog2` purely to call `show` on it afterwards. That is the same object the chain returns, so I can end the chain with `.show(supportFragmentManager)` and drop the extra name. I should make sure `setShowBottom` returns a type that exposes `show(FragmentManager)`. It must, since `dialog2` already did. The outer `dialog` variable stays because the chain starts from it.

The `onDestroy` comment says the event names were registered in `initView3`. The registration probably lives in `initView`, and I should check that before fixing the comment so it doesn't become wrong in a new way.

None of this should change output, so tests should pin down the current behaviour rather than anything new. For the PoE path, that means the selected pair when the first difference is larger, when they are equal (type-2 text), and when fewer than four entries are present (0.0 and the default line text). For the dialogs, it means that tapping confirm in `confirmDelete` still triggers reset or removal and cancel only dismisses. A check that the default power texts and the empty view still fill the parent would round it out.